The alert dialog wrapper exposes its cancel control under the unclear name `setCancelable2`, which does not match the familiar Android dialog API. Callers should be able to use `setCancelable`, so the code reads naturally and nobody has to wonder what the "2" means.

`CustomAlertDialog` keeps a `cancelable` field that defaults to true. Its `setCancelable2` method forwards the value to the live `dialog` when one exists, and the field comment says the method updates both. The suffix tells a reader nothing, and it hides that the method mirrors the platform's `setCancelable`. A plain rename is enough. The wrapper is not an Android `Dialog` subclass, so probably no inherited `setCancelable` will clash or be overridden by accident. The behavior stays the same: set the field, and push the value to the dialog if it exists.

Every caller has to move in the same step or the build breaks: this fragment's verify-info and re-login dialogs, `VerifyPinPasswordActivity`, `VerifyIdentityActivity`, `ToolbarCaptureActivity`, and `ScanActivity`, including its explanatory comment. The field comment in `CustomAlertDialog` changes with it. I still need to search the whole project for any remaining `setCancelable2` references. No new test is needed; a successful compile, plus a check that these dialogs still cannot be dismissed with Back, is sufficient.